CheckInPresenterInjector declares that it implements MembersInjector<CallWaiterPresenter>, but today it only has a static setter. It cannot actually inject a CallWaiterPresenter as a MembersInjector instance. It should be usable as a real members injector that fills callWaiterUseCase from the graph, like its sibling injectors.

The class today offers only the static inject(CallWaiterPresenter, CallWaiterUseCase), which assigns presenter.callWaiterUseCase. Nothing holds a source for the use case, so there is no instance-level injectMembers. The class claims the MembersInjector contract but cannot fulfil it. The other injectors in this group are getting the same treatment. I follow that pattern: store a javax.inject.Provider<CallWaiterUseCase> passed in through the constructor. injectMembers then calls the existing static inject with useCaseProvider.get().

Reusing the static setter keeps a single place that writes the field, and callers of the static method keep working. I use a Provider rather than a direct CallWaiterUseCase reference so the instance is resolved at injection time and scoping is left to the graph. Any code that constructs this injector now has to supply the provider, so wiring sites probably need a look. A test should check that injectMembers sets callWaiterUseCase to the object the provider returns.